The B12 command-line action's console window only displays the output of a single command line handed to the action as a property, and the task ends once that command finishes. Users want the console to behave like a real shell session. Commands are typed into the window's command input, their output appears in the window, an empty entry is tolerated, and the session ends when the user exits the shell. The test for the console window needs to reflect this interactive behaviour, and it should verify that the task completes with a zero completion value after exit.

Today the console test builds an McrPropertyMap with a "Commandline" property of "echo hello from the console". It performs CommandLineAction synchronously, relying on the default ShowConsoleGui being true. It then expects exactly one presented UI context and checks that the JTextArea inside contains the echoed text. That models a one-shot command. The action now runs its own command, the shell, and reads lines from the window's command input. The old test no longer describes the behaviour, because with the shell running performAction does not return until the user exits.

So the test has to drive the action from another thread. I start performAction on a background thread with no properties, storing the result in a one-element array. The test thread then polls the work area's `presented` list, up to 300 times every 100 ms, until the window appears. From the presented IJcUIContext's component I need two things: the output JTextArea and the command entry. The entry is a FulCmdEntryField whose editor component is a JTextField. That means the existing recursive `find`, hard-wired to JTextArea, should become generic over a Class<T>, using isInstance and cast, so it serves both lookups.

I type lines by setting the field's text and calling postActionEvent, inside SwingUtilities.invokeAndWait so the interaction stays on the EDT. I use shell-evaluated input, `echo $((6 * 7))` and `expr 20 + 3`, because it proves a shell actually interprets the line rather than the text being echoed back. After each line I wait, up to 100 polls of 100 ms, for the output to end with the expected result plus a newline.

The empty line is the interesting edge case. It should produce nothing: no echo of the command and no extra output. So its expected ending stays "42", and the final whole-text assertion pins it down exactly. That assertion expects "echo $((6 * 7))\n42\nexpr 20 + 3\n23\n": each typed command is echoed into the output followed by its result, and the blank entry leaves no trace. Checking the whole text with an exact equality, not a `contains` check, is also why the assertTrue import goes away.

Finally the test types "exit" and joins the task thread for up to 30 seconds. It then asserts the action's completion value is Integer 0, the shell's exit status, which confirms the task really ends when the shell ends. The polling bounds keep a broken implementation from hanging forever. One weakness remains: if the window never appears, `presented.get(0)` fails with an index error rather than a clear message. That is acceptable for now. The new javax.swing imports, JTextField and SwingUtilities, come along with this. No other file needs to change for the test itself, though FulCmdEntryField has to be reachable from the test's package, which is worth checking.